Our activities decide whether to show or dismiss dialogs with the framework's resumed check, and we want one app-owned foreground check that every activity shares, so dialogs are never touched after state is saved or while finishing. The bundle sender activity should also let outside collaborators set whether location is required and switch the sending state on or off.

Today the bundle sender activity calls the inherited isResumed() in three places, each together with !isFinishing(): resumeBackgroundSend, where the loading dialog is shown, and hideSendingDialog. The same pattern appears in the other activities, including the PDF viewer, the video recorder, the camera base and the out-sender. That reliance on the framework method is probably the weak point, since we cannot be sure of its visibility and timing on every SDK level we support. I plan to add a resumed check to our own base activities. It will probably have to exist on every base these classes extend, and I still need to look at where it belongs. Each call site then swaps to it with its condition unchanged. I prefer this to a private flag per activity, which would copy the same lifecycle bookkeeping into many classes. The flag must become false in onPause, before state is saved, so that shows are skipped and hideSendingDialog leaves the dialogs as they are while paused.

The sender interface also needs two entry points. I will make setLocationRequired public and add setSendingActive, which forwards to the abstract setSendingState so that subclasses keep their existing hook. A test should check that the loading dialog is shown only while resumed and not finishing, and that setSendingActive passes its value on unchanged.